The ButterKnife binding classes refer to butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener the library provides, so the bindings probably fail to compile. Every screen's click bindings need to build again and keep dropping rapid repeat taps.

Each _ViewBinding class, this one included, imports butterknife.internal.DebouncingClickListener. It installs an anonymous subclass on the clickable views, and doClick forwards to the target's onViewClicked. In this class there are two such bindings, the address view and R.id.btn, and both pass the clicked view p0 through. The library probably names this class DebouncingOnClickListener, so the current name likely does not resolve. I won't write a local class under the old name, because that would hide a mismatch with the library. I'll rename the import and each anonymous subclass to DebouncingOnClickListener and leave the doClick bodies as they are.

The same rename is needed in every other binding that uses the listener: order info, address map, password, place describe, guide, place remark, evaluation, keeper pay success, coupon, and any not yet checked. A search for the old name should find no remaining uses. The main test is that the project compiles. A simple check could then confirm that two quick taps on the button call onViewClicked once.